When a fragment's view model cannot be created, the error is only printed and then ignored. The fragment keeps running with no view model and fails later somewhere unrelated. The creation failure should surface right away so the real cause is visible.

Right now initViewModel resolves the VM class from the generic superclass, outside the try block. It then calls createViewModel inside a try/catch that only calls printStackTrace. If createViewModel throws, mViewModel is never assigned. It is probably a lateinit or otherwise unset property, so the first later access fails with an error that points away from the real cause. The cast outside the try already throws on a bad type argument. Creation failures are the inconsistent case.

I'll keep the printStackTrace so the log output stays as it is now, and add a rethrow of the same exception, so the caller sees the original exception and stack. Dropping the catch entirely would also work. Rethrowing keeps the logging and needs only a minimal edit. The comment above the cast needs to say failures are logged and rethrown. Callers of initViewModel may need a look in case any relied on it never throwing. A test should show that a createViewModel failure now propagates out of initViewModel as that same exception.